The people-search screen holds its in-flight Parse queries in fields called query, query2 and query3. The numbers say nothing about what each one fetches, so the cancel-and-restart logic and the callbacks are hard to follow. The same code also has a local Intent named EitProfile that actually opens friend editing, and a callback exception named arg1. I'd like these names to describe what they hold, matching the naming the other fragments are moving to. Behaviour must not change: the same filters, the same cancellation and the same results.

This fragment runs a search in stages. The field query is cancelled at the start of each new search. query2 is built against the "userinfo" class and narrowed by Gender or a HomeTown prefix, depending on type and on the typed text. Type 3 first looks up the current user's own HomeTown and then filters query2 with whereStartsWith. Once the matching user ids are gathered, query3 is created with ParseUser.getQuery() and restricted by whereContainedIn on "objectId". There is also a friends lookup whose callback names its exception arg1. In the action menu, the edit-friends case builds an Intent called EitProfile even though it launches EditFriendsActivity.

Nothing here is broken. The need is readability. With query2 and query3, anyone reading the cancellation block or a nested callback has to remember which number means which class. That is exactly where a mistake would be costly, because cancelling the wrong query would let a stale search overwrite mUsers and mUserInfo. EitProfile is misspelled and also names the wrong screen. arg1 hides the fact that the value is the callback's ParseException.

I'll rename query2 to infoQuery and query3 to userQuery, because one fetches userinfo rows and the other fetches ParseUser objects. EitProfile becomes editFriends, and arg1 becomes e, the name the other callbacks in this file already use. I'll leave query alone. It has no number and is used in more than one place here, so renaming it would touch more code than it helps. Another option would be to pull the stages into helper methods with their own local queries, but that would change the structure and possibly the cancellation behaviour, which is more than this work calls for. Plain renames keep the behaviour identical.

Every reference to the old names has to change together. That includes the cancel block, the Gender and HomeTown filters, the type-3 branch inside the nested callback, the final findInBackground, and the point where userQuery is created after the id collection finishes. Since these are fields, a missed use will not compile, so the compiler catches it. Renaming arg1 to e needs more care: if anything inside that callback already declares a local or inner-callback parameter named e, the new name would shadow it or clash with it. I need to check the body of that done method before renaming. The other fragments get matching renames, such as infoQuery, userQuery and myInfoQuery in ShowMatchingFriendsFragment and editFriends in ViewFriendsFragment, so the project stays consistent. Any other files that still use the numbered names need a look too.

On edge cases: the type-3 path captures infoQuery inside an anonymous callback. Because it is a field, the callback reads whatever the field holds at that moment. If a newer search reassigns the field before the callback runs, the callback could filter the newer query. That behaviour exists today with query2 and the rename neither fixes nor worsens it. The isCancelled checks still gate the progress bar and the grid updates as before.

Tests should pin down that behaviour is unchanged. Type 1 and type 2 still filter Gender to "Male" and "Female". Typed text longer than two characters still selects a Gender filter for "Male" or "Female" and a HomeTown prefix otherwise. Starting a new search still cancels all three queries. The edit-friends menu item still opens EditFriendsActivity. If no automated tests exist, a manual pass through each search type and the menu is enough, since this is a pure rename.